Comparing two SessionState objects with equals can throw a NullPointerException when the session's appVersion is null, for example when the app version could not be read. Equality checks should never crash. Two states whose appVersion is null on both sides should count as equal, and a null on only one side should count as not equal.

Right now equals compares appVersion by calling this.appVersion.equals(sessionState.appVersion). That dereferences the receiver's field directly. Every other reference-typed field in the same expression, such as sessionId, osVersion and endTimeNano, goes through NullCheckIntrinsics.areEqual, which probably handles nulls on either side. So a null appVersion on the left-hand object throws instead of returning false or true. Whether appVersion can really be null depends on how SessionState is constructed, and I still need to check the constructor and its callers. Either way, equals should tolerate it.

The smallest consistent fix is to route appVersion through NullCheckIntrinsics.areEqual like its neighbours. That is better than adding an explicit null guard, and it keeps the expression uniform. I leave the rest of the conjunction alone. I should check that hashCode handles a null appVersion too, since it may have the same crash. A test should cover both-null (equal), one-null in either order (not equal, no exception), and both non-null with equal and with different values.